The interstitial's full-screen callbacks still write their click, dismissal and show-failure counts into an older round-statistics type whose field names differ from the counters the box and rewarded ads use. I want every ad kind to report through the same set of counters with the same names, so the statistics can be read and compared uniformly and nothing is tracked under a second naming scheme.

Today the listener's `d()` increments `roundStats.clickCount`, `a()` increments `dismissCount`, and `b()` increments `failCount` and stores `error.a` in `lastErrorCode`, all on `SceneManager.timer.roundStats` typed as `RoundStats`. The box-ad callbacks already count on `matchStats` under the names `clicks`, `dismissed` and `failedShows`. The interstitial load path writes `loaded`, `stored`, `skipped`, `failed` and `lastDuration` on `roundStats`, and those names don't fit `RoundStats`. The cleanest fix is one counter class for every ad kind, with `roundStats` typed as it. Keeping `RoundStats` and copying values across would leave two vocabularies to maintain.

So here I switch the import and the local variable in `b()` to the shared type and rename the three counters. `lastErrorCode` keeps its name. The label appending and the run-once handling of `onAdClosed` stay as they are. Elsewhere, the setup listener's `lastRequestTime` has to become `lastDuration`, because the load callbacks subtract that start time. The declaration of `roundStats` in `PlayStats` probably needs updating too. A test should check that each callback bumps exactly one counter and that `b()` records the error code.